The billing test that checks a user stays unpaid when the Play store is unavailable can no longer run as written. The store's answers are now shown to the user as toasts on the main thread. The test should still confirm three things: billing is unavailable, the user is not Pro, and there are no purchases.

Right now `withoutTheStoreTheUserStaysUnpaid` wraps everything in `runBlocking`. That block calls `checkConnect`, `queryPurchases` and then `restore(true)`, all on the test thread, which under Robolectric is the main thread. `showToast` in `BillingManager` now switches to `Dispatchers.Main`. Any billing call that reports through a toast therefore has to wait for the main thread. But the main thread is parked inside `runBlocking`, so the test probably never finishes.

My plan is to run the store calls in an `async` on `Dispatchers.Default`. `restore(true)` goes inside that block too, since it likely toasts as well. The test thread then uses the existing `waitFor` helper until the `Deferred` completes. I expect `waitFor` keeps the main looper moving so the toasts can run. Only after completion do I `await`, inside a trivial `runBlocking`, to get the result. If `assertFalse(checkConnect())` fails inside the block, `await` rethrows the failure, so it still fails the test. The assertions stay the same: `BILLING_UNAVAILABLE`, `isPro` false, and empty `purchases`.